The save methods of the editor's frame class report their outcome as bare numbers: 100 when the file is saved and 101 when the user cancels the file dialog. The Javadoc repeats these numbers, so anyone calling save or saveAs has to remember what they mean. The same problem shows up elsewhere, for example in the continent and country events that are built with a raw byte. These results should be expressed as named constants that callers can compare against. The behaviour of saving itself should not change.

Right now save(File) writes the document, records the "editor.startup.last.file" property and returns 100. save(String) shows a chooser when the frame has no file yet and returns 101 if the dialog is not approved. Otherwise it fires frameSaved and returns 100. saveAs(String) always asks for a file and returns either 100 or 101. Only the Javadoc in these methods says what the numbers mean. Callers probably compare against the same literals, and that coupling is easy to break.

The class already implements GUIConstants, so I'd use constants from there rather than declare new fields on the frame. That way every frame subclass and every caller sees one shared definition of SAVED and CANCEL_OPTION. I still need to check where CANCEL_OPTION actually resolves from. A same-named constant in the Swing dialog classes could give it a different value than callers expect. I also need to confirm that SAVED and CANCEL_OPTION keep the old values. If they don't, every call site that compares against the literal 100 or 101 has to be found and updated in the same change. I should search for those literals near calls to save, saveAs and close handling before relying on either choice. The Javadoc on all three methods should name the constants instead of the numbers. The control flow stays the same. The chooser, the property updates and the frameSaved event are untouched.

Tests should pin down three things. save(File) returns SAVED. save(String) and saveAs(String) return CANCEL_OPTION when the chooser is dismissed. A completed saveAs returns SAVED. I'd add a check that the two constants differ, so callers can always tell them apart.